Toast calls across the app pass the duration to CustomToast1.showToast as a bare 0 or 1. A reader has to know Android's toast constants to tell which means short and which means long. The calls should state their intended duration clearly, so the code is easier to read and harder to get wrong. How long toasts stay on screen should not change.

In AuditProcessViewModel, CustomToast1.showToast is called twice with a literal 1 as the duration. One call is the missing-salesforce-id error, where null is then posted to _previousEscalationLiveData. The other shows the server's message when an audit post does not succeed. Fragments and activities elsewhere do the same, using 1 for error toasts and 0 for success toasts. These literals only make sense because Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, and the code says nothing about that.

I will use the framework constants and import android.widget.Toast wherever they are needed, rather than define separate local constants, since those would duplicate values Android already names. Both calls in this file become Toast.LENGTH_LONG. The values stay the same, so behaviour should not change. The exception is if CustomToast1 reads the int as something other than a standard toast duration; I still need to check that inside it. No other logic in the file changes. A test would only need to confirm that the durations passed are still 1 for errors and 0 for successes, which compiling against the constants already guarantees.